Magic values are scattered across the app as string and number literals: intent action names, preference keys and names, the "KR" country code, and the -1 that means "no stored level". A typo in any copy would silently break behaviour. These values should have one shared definition that every class uses.

Today DataBaseHelper.selectList starts number_level at -1 and keeps it when no row matches the phone number. The service then compares the result against a literal -1 to decide between updating and inserting a row. It does the same for the restored call volume, and it spells out the ACTION_STATE_* strings and the "PHONE_NUMBER" key inline. The activities repeat "NOISE_SETTING" and "FIRST_START" as literals, and FileManager hard-codes the preferences name. These copies are kept in step only by hand.

I'm moving all of these into the shared Config class and referencing them from every site. That includes Config.NO_DATA for the sentinel in selectList, in its javadoc, and in the service's comparisons. The value must stay -1 and the key strings must stay exactly as they are. If they change, existing SharedPreferences entries and any broadcasts sent with the old action names probably stop matching. Other senders and readers of these strings still need a look. A test should pin down that selectList returns NO_DATA for an unknown number and the stored level for a known one.